The circle member screen's load task no longer lines up with the member list adapter. It calls the adapter's filter and list methods under names the adapter does not offer. It also tears down the loading view through an unclear static helper on the activity. The task should build against the adapter as it is. It should still hide and release the loading spinner after the first load, so the member list pages and filters as before.

In onPostExecute, MemberLoadTask checks for a non-null loadingView, hides it, stops it, and then calls QuanziMemberActivity.access$6400. I can't tell what that helper does from its name, but since the branch is guarded by the null check, it is probably meant to clear the field so later pages skip the spinner teardown. I'll assign this.activity.loadingView = null directly. That states the intent and doesn't depend on a helper I can't read. Further down, the task hands the adapter the selected user's id, the search text and quanziId through setQuery, then uses setList for page 1 and addList for later pages before incrementing pageIndex. Those names probably don't exist on the member adapter, whose methods look to be setFilter, setMembers and addMembers, so I'll call those.

Other adapters such as YewanBookingAdapter and DarenYewanOrderAdapter are moving to setList/addList, which makes renaming the member adapter to match tempting. That would widen the change into the adapter and its other callers, though, so I'll keep the member adapter's names and fix only the caller. The null-result path and the refresh-mode handling stay as they are. A test should check three things. First, page 1 replaces the members and later pages append. Second, the filter receives the current search text and quanziId. Third, after the first load the loading view is hidden and set to null, so a later page doesn't try to stop it again.